The todo dependency factory in AndroidUtils only takes a `ValueProvider` as its session provider. Callers that hold a plain Kotlin `Function0`, such as a provider built as a lambda, cannot pass it in. The factory should accept any `Function0`, so those callers can build the todo `ActionSender` without wrapping their provider.

Today `createTodoDependencies` takes a `Context`, a `FragmentManager`, a `ResultMapper` and a `ValueProvider` named `sessionProvider`. It builds `ResourceLocator`s from the context and wires everything into an `ActionSender`. Requiring `ValueProvider` is narrower than needed. Classes like `GoalDetailsProvider` implement `kotlin.jvm.functions.Function0` directly, so the session provider is really just "something that yields a value when invoked". I plan to widen the parameter to `Function0` rather than add an adapter class or a second overload. A wrapper would be pure boilerplate, and an overload would duplicate the body of the factory.

The doc comment says arguments are passed by position into the `ActionBundle` constructor. I still need to check that the slot receiving `sessionProvider` accepts a `Function0` and does not cast it to `ValueProvider`. I also need to check whether `ValueProvider` itself implements `Function0`. If it does, existing callers keep compiling; if it doesn't, they need to adapt. A test should call the factory with a bare `Function0` and confirm the resulting sender invokes it for the session.